The WeChat share entry activity reads the site's WeChat app id ("weiXinID") through CidUtil, but that config value is supposed to come from the URL configuration. Sharing to WeChat should pick up the id from the same URL configuration source the rest of the app uses.

Right now WXEntryActivity sets its weixinId field at construction time, before onCreate, by calling CidUtil.getConfigValue("weiXinID"). This id is the WeChat id of the site being shared, and the WxApi setup probably depends on it. If the value is meant to come from the URL configuration, going through CidUtil risks a stale or empty id. I want the activity to read the key from UrlConfig.getValue instead. The field and the "weiXinID" key stay as they are, so only the source changes.

Because the field initialiser runs before onCreate, UrlConfig has to be able to answer at that point without needing this activity's context. I still need to check that. It is the simplest option because it keeps the existing field form. After the switch, CidUtil is no longer used in this file, so its import goes. Other callers of CidUtil.getConfigValue("weiXinID") elsewhere probably need the same switch, and I still need to look for them. A test should check that weixinId matches UrlConfig's "weiXinID" value once the activity is constructed.